Saving a story builds its file path with a hard-coded Windows backslash. On Linux and other non-Windows hosts the backslash becomes part of a file name instead of a directory separator, so pages land in the wrong place and the containment check is unreliable. Story saving should work the same on any OS.

Right now Story_Save joins Dict.Path_Story and the story URL with "\\", and isInsideFolder resolves the base folder as folder + "\\" before comparing canonical paths. On Windows that is a separator. Elsewhere it is an ordinary character, so the canonical base and target are probably computed from paths that are not what they look like, and the saved page does not end up under the story folder. Forward slash is accepted as a separator by java.io.File on Windows too, so I switch both spots to "/". I prefer that to File.separator because the story URL itself already uses forward slashes, so the joined path stays consistent. The trailing-separator handling in isInsideFolder can stay, since it already accepts either File.separator or a backslash.

The same hard-coded backslash also appears in OnStart where tree.json is written, so that changes as well. The tests should stop reading files from disk with backslash paths. Instead they fetch the saved page and tree.json through the running webapp, which means the test harness has to serve a full copy of src/main/webapp. A test should check that a saved story can be fetched under /var/html plus its URL, and that a URL containing "/../" is still rejected with "url error.".